Several screens, including the warning list, route colour lookups, RxJava thread selection and response observers through project-local helpers in `com.ixtanix.bixin.interfaces`: `ColorUtil`, `IoSchedulers`, `MainThreadSchedulers` and `StringObserver`. AndroidX and RxJava already provide the same facilities. The extra layer makes the code harder to follow and ties each screen to helpers whose behaviour has to be checked separately.

The warning list screen should use the standard AndroidX colour lookup and the standard RxJava/RxAndroid schedulers and observer directly. Its visible behaviour must not change: the same refresh colours, network work off the main thread, and results delivered on the main thread.

Today the warning list activity gets its three swipe-refresh colours from `ColorUtil.getColor`. Both `refreshToken` and the warnings fetch subscribe with `IoSchedulers.io()`, observe with `MainThreadSchedulers.mainThread()`, and pass an anonymous `StringObserver`. From the way they are called, these look like thin wrappers over `ContextCompat`, `Schedulers`, `AndroidSchedulers` and RxJava's `Observer`. I still need to confirm that in their sources before I rely on it. The screen's logic stays as it is: the empty-body and "{}" checks and the paging on pull direction. Only the references to those helpers go.

I replace each helper with its direct counterpart. `ContextCompat.getColor` takes the same context and resource id. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers, and the anonymous objects implement `io.reactivex.Observer<String>` and `Observer<ResponseBody>`. I could keep the wrappers and just tidy them, but that keeps an extra indirection with no added behaviour. Swapping names in place also keeps the edit small and easy to review. The same substitution is going into the rain-warning list, the user statistics screen and the site count fragment, so the pattern stays consistent across the app.

There are a few details to check. `StringObserver` may have supplied default bodies for some callbacks. RxJava's `Observer` is a plain interface, so each anonymous object must override `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I need to read the full bodies in this file to be sure none is missing, or the file will not compile. The warnings fetch declares `onNext(str: ResponseBody?)`. Against a Java interface with platform types, the nullable parameter should still be a valid override, and the existing `str!!` keeps the current crash-on-null behaviour unchanged. If `ColorUtil.getColor` did anything beyond a plain resource lookup, such as theming or a fallback colour, that difference would show up here. That is worth a look before I drop it.

The import block has to lose the four `com.ixtanix.bixin.interfaces` imports and gain `androidx.core.content.ContextCompat`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observer`. The module probably already depends on AndroidX core and RxAndroid, but I should confirm that in the build file. Whether the helper classes can be deleted depends on the screens not covered here. `ResponseBodyObserver`, for instance, is still used on the statistics screen. Removal is a separate decision once every use is gone.

A test cannot easily drive these activities end to end. What it should pin down is that the refresh indicator shows the same holo blue, orange and green colours as before. It should also confirm that token refresh and the warnings request do their network work on the IO scheduler and deliver `onNext` and `onError` on the main thread, so the adapter and loading dialogs are still touched from the UI thread. At a minimum, the project must compile with every anonymous observer fully implemented.